When downloading a collected voice clip fails, a partial or empty file can be left in the voice directory. On the next tap it is probably treated as already downloaded and played or skipped wrongly. A failed download should leave nothing behind, so a retry fetches the clip again.

The click handler works out a target file in voiceDir from the clip name. If that file is missing, it sets activity.showProgress, posts message 1 and asks FileDownloader to download the clip, with this listener as the callback. The earlier return before the download probably happens when the file already exists. onError today only clears showProgress and posts messages 0 and 1. Whatever the downloader wrote stays on disk, so a later click probably finds the file and never downloads again.

I will keep a reference to the file being fetched in a field when the download starts. In onError I delete it if it is set. Deleting here, rather than checking file size or validity on click, keeps the fix local and does not guess what a valid clip looks like. Deleting a file that does not exist just returns false, so that is harmless. A test should force onError after a download starts and check that the target file is gone and that the next click starts a fresh download.